The "today in JST as yyyyMMdd" date is computed separately in two places: when DateRateUpdater resets the base date, and in BaseActivity's fallback when no base date is stored. They should come from one definition, so the reset and the fallback can never produce different dates.

Right now resetDateAndRate in DateRateUpdater builds a SimpleDateFormat("yyyyMMdd", Locale.US), sets a Calendar to the "JST" time zone, and saves the parsed integer as the base date. The base-date getter in BaseActivity returns the stored value when it is not 0. Otherwise it repeats that same formatting with its own Calendar and format. The two copies agree today, but if either one changes, the fallback date and the reset date could drift apart.

I'll move the computation into a public static today() on DateRateUpdater. It returns the JST yyyyMMdd integer. resetDateAndRate then saves today() and a rate of 1.0F, as it does now. I'm making it static because BaseActivity doesn't hold an updater instance, and the method needs no instance state. BaseActivity calls DateRateUpdater.today() and drops its SimpleDateFormat, Calendar, Locale and TimeZone imports. A test should check that today() returns an eight-digit yyyyMMdd value for the current date in the JST zone, and that the reset stores exactly that value.